On the cart confirm page, when an order's recommended parts are "good product" parts and one of them is ticked, opening the coupon list asks for coupons of the wrong order type. It does not use the type the order will actually be submitted with, so the user may be offered codes that do not fit the order. A good product's ticked parts should leave the coupon lookup on the order's own type (for a cart order, "cart"), matching what is submitted.

The type used to load coupons in CartConfirmOrderActivity is chosen by a method whose own comment says it must make the same decision as validateAndCommit's type choice. Today it returns sourceType only when recommendPartsMap is empty and no accessory flag is set. Otherwise it falls through to a type for an order with split-off parts. With a good product, the recommended parts come ticked, so recommendPartsMap is not empty and the coupon query gets the parts type. The submission, as I understand it, keeps the order's own type for good-product parts. The comment's promise breaks, and the user sees coupons for a type they will not submit. I still need to check validateAndCommit to confirm it really treats isGoodProduct that way.

The smallest fix that keeps the two decisions aligned is a guard at the top of this method. If orderRecommendParts is non-null and isGoodProduct(), return sourceType before the map and flag checks. I don't want to clear recommendPartsMap or untick the parts, because that would change the order lines themselves. The null check matters because orders without recommended parts must still reach the existing branches unchanged.

For the test I need to make the stock confirm-data response report partsStyle "good". The StockStateTimeData parts model has no setter for partsStyle, so I'll add setPartsStyle. The test also sets totalEconomize. It wraps the queryYouHuiMaList/v2 route to record the "type" parameter, opens the confirm page with its chargers ticked as a recommended part, clicks llCoupon, and asserts the first recorded type is "cart". I'll also extend the class-level description of the confirm page's behaviour to mention this case.